In registration, a continue on the address form sends the address to the backend check, and the flow stops there. The check sends a code to the login's number, but nothing asks for it. A checked address should lead to the code screen, where that code confirms it and finishes sign-in.

Today the Koin module builds AddressFormViewModel from the login, the registration API and Moshi only. CodeViewModel gets four dependencies and sends every entered code to the SMS-code check through SensorSource. So a successful address check has nowhere to go. I'll add a single RuleSource built from four dependencies. It holds the pending CheckAddressAction and runs confirmation through AuthActionMapper. I'm making it a single, not a per-screen instance, because the form and the code screen are separate view models and both must see the same pending address.

AddressFormViewModel then needs RuleSource and AuthNavigation. CodeViewModel needs RuleSource as a fifth argument, so both get(...) lists grow. An edge case: the code screen's input now branches on whether pending is set. A stale pending from an earlier address would send ordinary login codes to address confirmation, and I'll probably need to check where pending gets cleared. Tests should pin that a checked address sets pending and navigates, and that a code then gets confirmed, not sent to the SMS check.